When SelectPicActivity finishes loading picture categories, it shows them through two identical blocks of UI-thread code, one in each category-loading callback. The two copies can drift apart the next time someone edits one and forgets the other. The category display should live in a single place, and both loading paths should keep behaving exactly as they do now.

Two callbacks in this activity end the same way once they have built their lists of category names and catIds. Each posts a Runnable with runOnUiThread that appends the names to stringList and the ids to ids, calls notifyDataSetChanged and setCurrent(0) on textAdapter, and then calls getPics. The second callback also inserts "全部" with an empty id at position 0 first, but that happens before the shared block, so it does not affect what the block has to do. I will move the block into one private method that takes the two lists as final parameters and does the runOnUiThread post itself. Both call sites then shrink to a single call.

I keep the UI-thread hop inside the helper rather than at the callers, because the existing comment says getPics shows a dialog and has to run on the UI thread. Putting the hop in the helper means no future caller can skip it. The else branches and the catch branch still fall back to loadWithoutCategories, and I leave them untouched. This is purely a refactor. A test should check that each path still fills the adapter, selects index 0 and triggers getPics on the main thread, and that the "全部" entry still comes first on the second path.